The activities still log through `app.common.Logger2` and not through the project's `app.common.Logger`. Two logging classes for the same job make output harder to follow and keep around a class that should be phased out. All logging in these screens should go through `Logger`, and it should behave the same as before.

In this GPC viewer activity, the failure path for `service_res_getgpcinfo` logs the response id and the error id through `Logger2.logWarning` before it re-enables both seek arcs. The same `Logger2` calls (`logInfo`, `logWarning`, `logDebug`) are spread across the start-up, favorite list, point detail, coupon detail, use history and coupon list activities. The aim is one logging entry point, so each file swaps the import for `app.common.Logger` and renames the call sites. I am not adding a wrapper or an alias, because that would keep two names alive. This assumes `Logger` has static `logWarning`, `logInfo` and `logDebug` with the same signatures. That still needs checking, as do the level handling and the release-build filtering.

In this file only the import and the two warning calls change. The control flow and the messages stay as they are. Other files also use `Logger2`, so I need to search the whole project for any remaining references before `Logger2` can be deleted. There is no real behaviour to test, so the check is that the project compiles and that the warnings for a failed GPC info request still appear with the same text.